After placing animated items, the lane offset buffer in LazyLayoutMeasurer is reset with a hardcoded upper bound of 6. If the buffer is sized differently from that, the reset either misses entries or goes past the end. The whole buffer should be cleared, whatever its size.

In three places, after a group of items has been placed and animatePlacement called, laneOffsets is reset with ArraysKt.fill(laneOffsets, 0, 0, 6). Two of these follow the initial placement pass, and the last comes before the reusableAfter handling. The intent is to zero the per-lane accumulated offsets so the next group starts fresh. The literal 6 only matches the buffer if the buffer has exactly six entries. If it has more, say because the layout has more lanes, stale offsets carry into the next group and shift items. If it has fewer, the fill asks for an end index past the array, which probably throws.

I'll use laneOffsets.length as the end bound at all three sites. Sizing to the array keeps the reset correct however the buffer is allocated. I still need to check where laneOffsets is created to confirm its length always covers the lane count. A test should place items across more lanes than the old bound in two successive groups. It should assert that the second group's offsets start from zero, and that a smaller buffer doesn't fail.